The helper class AppOpenAdManager wraps every service lookup in an explicit cast, such as `(ConfigService) ServiceLocator.get(ConfigService.class)`. The casts repeat the type already passed as the class argument. They make long chains like the server-host and config lookups hard to read, and they add noise every time someone touches these helpers. Please tidy the class so each lookup reads as a plain call on the returned service. The public static methods must keep their signatures, their return values and their fallback behaviour, including how the server host falls back to the configured API host.

AppOpenAdManager is mostly a set of static helpers that reach into ServiceLocator. Each one asks for a service by class and casts the result before using it. reportEvent and the debug-message helper get an ActionLogger. The post helper gets a NetworkRequester. isOnline and getDeviceId get a DeviceInfoService. isDebugMode, getBaseUrl, getConfigValue and getAppContext get a ConfigService. getServerHost reads a KeyValueStore and falls back to the ConfigService API host. getStorageDir uses StorageManager, and logMessage uses EventTracker. In every case the cast names exactly the class passed to get, so it adds nothing.

Dropping the casts only compiles if ServiceLocator.get returns the same type as its Class argument, something like `<T> T get(Class<T>)`. No other file is meant to change, so that typed signature has to be there already. I check it before editing. If get still returns Object, the right move is to make it generic first, which is a wider change than this tidy-up. I am not adding a per-service accessor or a wrapper here. That would be more code for the same readability, and the generic lookup already gives callers the type.

Behaviour stays the same. Today a wrong registration fails with a ClassCastException at the explicit cast. With the generic call, the compiler inserts its own checkcast wherever the result is used as that type, so a mismatch still fails at about the same spot. A missing service still gives the same null dereference it does now, because I am not adding null handling. getServerHost keeps its precedence, which its comment spells out: the stored "serverHost" under PreferenceName.save_mult_cp wins, and the ConfigService API host is only the default passed to getString. The default is still evaluated eagerly as an argument, so ConfigService is still looked up on every call, as it is now. getDeviceId keeps its slightly odd null-then-assign shape. Reshaping it is outside this task.

Nothing else has to change. The method signatures, the event names, the "paas.main"/"native" debug tags and the empty response lambda in the post helper all stay as they are. Imports for the service types are still needed because the class literals still name them. Once the casts go, I look for any import that is now unused, though every type I see is still referenced through its `.class` literal.

For tests, behaviour stays the same, so what matters is that the class compiles and that the helpers still return what the registered services give back. A useful test registers fakes in ServiceLocator and checks a few things. getServerHost returns the stored value when one exists and falls back to the ConfigService API host when the store returns the default. isDebugMode mirrors isAjxDebug. getConfigValue passes the key through. reportEvent forwards its arguments to ActionLogger.logEvent with a null last argument. That pins the lookup paths, which are the only thing this edit touches.